Apps that want to trace a user's location have no way to do it through the trace manager. They cannot start their own trace on the server, cannot ask the server what trace task it holds for them, and there is no single way to end every app's trace at once. What is wanted is for an app to start tracing and have the returned task take effect on the device, to query its own task, and for all tracing to be stopped both locally and on the server. This is what lets apps control the user's trace themselves.

TraceConfigManager today keeps a taskList and a userTraceId, and it reads prefs such as pref_latest_trace_task_start_time through isTaskStartedWithinDay. It also already uses StopTraceResultModel and UserTraceTaskConfig. But it exposes nothing that forwards an app's start or query to TrajectoryIService. That interface offers startAppTraceByJSAPI, getAppTraceTaskInfo and stopAllAppTraceByJSAPI, so the manager is the natural place to wrap them.

I plan three methods. startAppTrace and fetchAppTraceTask look up the service through ServiceFactory and pass the caller's ApiEventListener to callbacks that hold a reference to the manager. The manager has to be there because a successful start reply must replace taskList, store the list, trace id and periods, set the ongoing flag and begin tracking. That belongs in the callback, not at the call site. I fetch the service on each call rather than once at startup, which lets a test swap the registered implementation. stopAllAppTrace works locally first. It clears taskList, removes pref_trace_task_list and calls LocationManager's stopTracking, which also clears pref_is_trace_task_ongoing. Only after that does it tell the server. A server failure therefore never leaves the device tracing, and the callback can set a compensation flag so that a later fetch resends the stop. The listener may be null, as in the test's startAppTrace call, so the callbacks have to handle that.

The test should pin down several things. After a start reply, taskList must hold the returned app, the stored JSON must contain it, and the trace id must be saved. LocationManager's collectPeriod should be 10000 and the report-period pref 40000, and isTaskStartedWithinDay should be true. After a failed stop-all, tasks should be empty, tracing should be off, and pref_trace_task_need_compensate should be set. A later fetchUserTraceTask should then clear that flag.